The selection item model's selection flag is being renamed to the Kotlin-style boolean name `isSelected`, and `SelectionView` still refers to the old `selected` property, so it no longer compiles. The view needs to read and set the renamed flag while keeping its current behaviour.

SelectionView uses the item flag in three places. In the single-choice dialog callback it clears every item's flag and then marks the item at `which`. When building each dialog row it passes the flag as the checked state. When refreshing the text it shows the code of the last selected item. All three still refer to `selected`, but the item type's boolean is being renamed to `isSelected`, the usual Kotlin form for a boolean, so each reference has to follow the rename. I am not adding any compatibility alias on the item type. That would keep two names for one flag, and the view is meant to use the new name directly.

The logic stays the same. Clearing then marking by index still assumes `which` matches insertion order, and with no selection the text still stays as it was. Other callers of the old name elsewhere probably need the same update and still need a look. A test should confirm that choosing an item leaves only that one flagged and that the displayed text matches its code.